The product spec picker crashes or shows the wrong group heading. Each attribute group's title is taken from the entry matching the row's position rather than from the group itself, so later rows fail or get mislabeled. Every group should show its own name.

Today the bind method `a(attrs, position)` in ShopVoucherHolder sets `good_type_name` from `attrs.get(position).attr_name`. But `position` is the row's place in the adapter's outer list of groups, not an index into this group's own entries. The first row happens to work. Row n then reads the n-th entry of its group, which is the wrong name, or throws when the group has n or fewer entries. All entries in a group share the group's `attr_name`, so the first one is enough. The title should come from `attrs.get(0)`, and the comment needs updating to match.

An empty group would still throw on `get(0)`. I need to check whether the attribute data can ever hold an empty group. A null list still returns early. In the same flow, the adapter's listener should not assume `setFragment` was called, and should fall back to a count of "1". GoodsInfoFragment also needs to defer `showVoucher` and `updateGoodDetails` until its views exist. A test should bind several groups of different sizes, including one smaller than its position, and check that each title matches its own group.